The test suite defines the same check, whether the native engine was told a given call, in several helper classes: ServiceSteps, SettingsSteps, and apparently PhoneSteps too. Each test picks whichever copy is nearby, and the copies can drift apart. I want one shared definition that every test (sound, service, contacts, one-touch, call log, settings) uses, so the check behaves the same everywhere.

Today ServiceSteps and SettingsSteps each have a static engineWasTold(String call). Both read ShadowLog.getLogsForTag(ShadowNativeIf.TAG) and return true if any message starts with the given text. The contacts, one-touch and call-log tests call PhoneSteps.engineWasTold, which is probably the same body again. SoundTest and ServiceTest use the ServiceSteps copy, and the settings tests import the SettingsSteps one statically. The helper only depends on the log tag, not on any steps class, so nothing ties it to where it lives now. I'll keep a single copy on FirstRunTest, which the other tests can already reach in the package, and delete the duplicates. I still need to check that FirstRunTest really has a static, package-visible engineWasTold with the same prefix match.

Once the copies are gone, ServiceSteps no longer uses ShadowLog, and SettingsSteps uses neither ShadowLog nor ShadowNativeIf, so those imports go. PhoneSteps probably loses its copy the same way, but the callers keep PhoneSteps.engineActive. Every call site has to switch over, including the static imports in the two settings test files. The meaning stays a prefix match, so the partial strings like "notifySettingFromJava(LK_NUM, " and the negative checks such as assertFalse on "nDSPSetAttenuator" keep their current results. No new test is needed. The existing assertions already pin the behaviour, as long as they all still compile and pass.